On the currency exchange screen, the third layout's data binding accepts no variables: every setVariable call returns false. The conversion model and the row click listener therefore never reach the views. The currency codes stay blank and taps on the rows do nothing. The binding should accept the model and the click listener, show the model's values, and pass row taps to the listener. A test should guard this.

Today TaxExchangeThreeBinding's setVariable returns false for every id, and the class has no setters. Whatever the screen hands it is dropped, so fromCodeView never gets the code and rowOne has no listener to call. The fix belongs in the binding. I add setClickListener and setModel, route variable id 2 to the listener and id 3 to the model, and keep returning false for any other id. Each setter marks its own dirty flag, 0x2 for the listener and 0x1 for the model, notifies the property and requests a rebind, as generated bindings do. The model setter also calls updateRegistration in slot 0, so later property changes on ConversionViewModel reach onFieldChange. Without it, only the first assignment would ever show. I still need to check that executeBindings reads those two flags and wires the listener onto the rows.

In the test I inflate activity_tax_exchange_one without an activity and build the binding over it directly. I call setVariable with 3 and a ConversionViewModel whose first code is "CNY", then with 2 and a listener that records clicked views. Both calls must return true. After executePendingBindings, fromCodeView must read "CNY", and clicking rowOne must hand rowOne itself to the listener. That pins down both the model path and the click path.